When several file-picker preferences on one settings screen launch the picker, the returned result carries only the chosen path. The caller cannot tell which preference started the pick, so the path may land in the wrong field. The result should identify its originating preference.

FileSelectHandler ends a pick when the selected item is a regular file; a directory is opened instead. It builds a result intent with only "com.jalvoza.filepicker.PATH" set to activity.selectedFile's absolute path, sets RESULT_OK, and finishes. FilePickerActivity has a second exit, which returns state.getCurrentFile() the same way. Neither result says which requester asked. If the preference class puts an identifying string extra on the launch intent, the plainest fix is to copy that extra back into every result. I use the key constant FilePickerEditTextPreference.referenceKey so both sides agree on its name.

Both exit paths need the same echo, or one route will still lose track of its caller. The preference side, probably including its launch code and its result handling, still needs a look. If a launch carries no reference, getStringExtra returns null and the result gets a null extra, which callers have to tolerate. A test should launch with a reference, take each exit, and check that the reference comes back alongside the path.